The three trace settings in the configuration, "show message box", "log to file" and "log to console", are wired to the wrong tracing outputs. Turning on the message-box option actually turns on console tracing, the log-file option drives stdout, and the console option opens the dialog. Saving the settings writes these mixed-up values back. Each setting should control the output its name describes, both when it is loaded and when it is saved. Users who change one option in preferences should get the behaviour they picked.

When AppConfig loads, it reads TRACE_SHOW_MESSAGE_BOX_KEY into TraceLog.setTraceToConsole, TRACE_LOG_FILE_KEY into setTraceToStdout, and TRACE_LOG_CONSOLE_KEY into setTraceToDialog. On save it writes them back with the matching getters, so the round trip is consistent but every key drives the wrong channel. The defaults are affected as well. The message-box key defaults to false, yet it governs console output. The file and console keys default to true, so the dialog is on by default. That is probably the opposite of what anyone wants.

The fix is to map each key to the TraceLog flag its name describes. The message-box key should go to the dialog flag, the log-file key to a file flag, and the console key to the console flag. Load and save must change together, or a save would move a value onto a different key. TraceLog seems to have no file flag, only stdout, so I am changing it to expose setTraceToFile and isTraceToFile. I also need to check what the old stdout path does and update every caller of setTraceToStdout and isTraceToStdout, including any preferences dialog that sets these flags directly. Renaming the keys in the properties file is not an option, because existing user files would stop applying.

The defaults stay as they are per key: message box false, log file true, console true. Users who have saved settings will keep their stored values, which now take effect under the corrected meaning. That is the intended behaviour. A test should set each key on its own, load it, and assert that only the matching TraceLog flag changes. It should also check that saving after setting one flag writes true only under its own key.